Tapping the ARS or tarot phone entries in the custom dialog crashes the app if the CALL_PHONE permission has not been granted, because starting the direct call throws. Users should still reach the number. Without the permission, the dialer should open with the number filled in, not crash.

Right now `ars()` and `tarot()` each read a tel string from resources. They then start an `Intent.ACTION_CALL` with `Uri.parse(value)`. ACTION_CALL places the call at once and needs CALL_PHONE. Without that permission, `startActivity` throws SecurityException, and nothing catches it, so the dialog takes the app down. The comment in `ars()` states this failure outright. I'll reword it so it says the dialer opens instead.

I could check the permission up front and ask for it. But this is a dialog, not an Activity with a permission-result callback. ACTION_DIAL needs no permission and still gets the user to the number. So I'll keep the direct call where it is allowed, catch SecurityException, and fall back to ACTION_DIAL with the same Uri. Both methods get the same wrapping. The resource text must still carry its own `tel:` scheme, or the fallback fails too.

A test should check two things. With the permission denied, an ACTION_DIAL intent carrying the same Uri is started for both entries. With the permission granted, ACTION_CALL is still used.